The XML pattern tests only check that attributes stay with the right tag when patterns are fetched by template ID. Nothing checks the lookup of a tag's children by parent tag. When a tag has several children, each child should come back with its own attributes and not a sibling's. I want a test for this case so a mix-up between siblings is caught.

Right now `xmlPatterns` inserts two patterns under template 901: `rows` at the top and `row` beneath it. Each has one attribute, `count` and `id`. The test then calls `getAllXmlPatternByTemplateID` and asserts that each bean's first attribute is its own. That leaves `getAllXmlPatternByParTag` untested. With only one child under `rows`, a test of that method could not tell attributes attached per child apart from attributes shared or shifted between siblings. So I'll add a second child, `total`, under `rows`, with its own attribute `sum`, in the same insert statements. I'll give it the same value in the sixth column as `row` and a distinct value in the last. Those columns are probably level and sequence, but I'd confirm against the table definition.

The test should call `getAllXmlPatternByParTag("rows", 901)` and assert that exactly two children come back. I don't want to depend on the order of the results, so for each child I'll pick the expected attribute from its tag name: `id` for `row`, `sum` for `total`. The existing `finally` block deletes everything with ID 901 from both tables, so the new rows are cleaned up without further changes. No production code needs to change for this test itself. If it fails, the DAO's attribute assembly for the parent-tag lookup needs a look.